The product home screen needs to keep working now that the adapters it uses are being reshaped. These adapters no longer take their restaurant flag and click callbacks through setter-style methods, so this screen's current wiring no longer fits. The wanted outcome is a screen that builds and behaves exactly as before. Restaurant mode turns on only when the section is named exactly "Food". Tapping a seller, a category, "all popular", "all discounts" or search still navigates to the same destinations and still refreshes the page source after a category pick.

The fragment configures `homeAdapter` by calling `setRestaurant(...)` in three branches. The first branch compares the found section's name to "Food". The other two fall back to `viewModel.section?.name`. `setupListeners` then registers callbacks through `setOnSellerClick`, `setOnCategorySelected`, `setAllPopularClicked`, `setAllDiscountsClicked` and `setOnSearchClicked`, and `sellersAdapter.setOnSellerClick` follows the same pattern. The adapters now expose this state as mutable Kotlin properties. Kotlin call sites cannot use the generated setter method names, so every call has to become a property assignment: `isRestaurant = ...`, `onSellerClick = { ... }`, and so on.

I could keep thin setter functions on the adapters so this file stays as it is. A function like `setOnSellerClick` would likely clash with the JVM setter that a property `onSellerClick` already produces, though, and keeping two ways to set the same thing adds nothing. So I'll assign the properties directly. The lambda bodies stay as they are. With plain assignment, the parameter types (`seller`, `category`) are inferred from the property's declared function type, so those types need to match what the old setters accepted, including whether the category can be null. The "Food" comparison stays exact in all three branches. I still need to check whether assigning `isRestaurant` triggers the same refresh, if any, that `setRestaurant` did. The flag is set before the `ConcatAdapter` is built, which probably limits the impact.

Other screens whose own adapters are being reshaped the same way need the same treatment. The search screen uses the search adapter's category, seller and recent-search callbacks. The order-creation screen uses the parcel-size and badge adapters and the address delegate. A test should check that a "Food" section enables restaurant mode and that any other name or a null section does not. It should also check that each click callback still navigates to its destination with the seller id in the bundle, and that picking a category still invalidates the page source.